The configuration type for the prepaid card action screen has a generic name, `PrepaidCardActionConfiguration`. That name doesn't say it belongs to `PrepaidCardActionActivity`. Callers want the name tied clearly to the action activity, and every use across the prepaid module should be updated so the module still compiles.

In the delivery options presenter, when a shipping fee is found through findDeliveryFee with isDeliverySelected set to true, the presenter builds a configuration with PrepaidCardActionConfiguration.Builder(). It sets screen type 12 and the shipping fee drawable, then passes the result to ShowFeeActionDialogAction. The class is also used in many other places: the dashboard, damaged-card and manage contracts, the delivery options contract and activity, CardActionFactory, and PrepaidCardActionPresenter. The type is being renamed to PrepaidCardActionActivityConfiguration, so every import and every reference to its Builder has to follow.

I'm doing a plain rename, with no typealias kept for the old name, so that old and new names never exist side by side. In this file that means changing the import and the Builder call. The builder chain stays exactly as it is, including setScreenType(12) and the image resource. Other callers, including the remaining files, probably still need a look for leftover references. A compile of the module plus the existing presenter tests should confirm that the fee dialog still gets the same configuration.